The taskbar integration code calls the Nucleus window and taskbar-progress library through names like r, b_2.a and a.b, which tell a reader nothing. It should use the library's readable public API instead, so intent is clear and maintenance is safe.

Today TaskbarProgressDisposable holds a window typed as r. On dispose it calls b_2.a(window) inside a try that catches every Throwable, so disposing the effect never throws. From the sibling sync coroutine, b_2.a is what the hidden state calls, so it clears the taskbar progress. The plan is to type the window as NucleusWindow and call TaskbarProgressController.hideProgress. The catch-all stays as it is, and the KDoc should name hideProgress instead of b_2.a. I am not adding a wrapper or alias over the unclear names, because that would hide intent in one more place instead of removing the problem.

This can't be done in this file alone. The window type runs through TaskbarSyncCoroutine, TransferFeedback.DockProgressEffect, ServiceStarter, and the macOS and Windows popup helpers, so all of them have to move together. Other callers probably still import r and need a look too. One trap is that a.a and a.b are overloaded: with a fraction they are setProgress and showProgress, without one they are setIndeterminate and setError. Each call site needs checking by its arguments, not by name. A test should confirm that dispose calls hideProgress exactly once and swallows any exception it throws.